Every click, scroll, ad and refresh handler attached to the list, home and search fragments casts the result of getViewModel() to the concrete view model before it can reach loader, videoAdapter or pagingAdapter. The casts clutter the code, pull in view-model imports, and would only fail at runtime if a fragment were wired to the wrong type. The fragments should expose their own view model type, so these handlers read it directly and the compiler checks the pairing.

Right now ItemClickHandler calls fragment.getViewModel() and casts to ListWallpaperViewModel twice: once for loader.toDataIndex(position), and once for loader.items when it picks the wallpaper. A third cast sits in the BackgroundFragment.newInstance call. The handlers for the home fragment cast to MainFragmentViewModel, and the search handlers cast to SearchViewModel. So getViewModel() is probably declared on a shared base with a general return type, and each caller narrows it.

The cleaner fix is to have getViewModel() return the concrete type for each fragment. A generic type parameter on the base fragment would do it, or an override with a covariant return type. Then every call site drops the cast and the import. The alternative is to keep the casts and put them in one helper per fragment, but that still checks at runtime and leaves the same risk in place. Any fragment subclass that uses this base probably has to state its view model type. I still need to look at ListWallpaperFragment, the home fragment and SearchFragment, and at any other subclasses.

The behavior of the handlers must not change. A negative data index still gives a null wallpaper. LOCAL non-video items still open the editor. The BackgroundFragment arguments stay the same. A test should confirm that clicking a data row in each screen opens the same fragment with the same items and position as before, and that clicking a row that holds no data does nothing. A compile of the whole project will show any missed casts.